Binding a texture in OpenGLShaderProgram still casts the texture handle to Texture before reading its target and id, in two places. The comment there says every handle, including the default texture, has to be a Texture. The texture parameter should be usable directly, without these casts, so the binding code is simpler and safer to change.

Right now both texture-binding paths in OpenGLShaderProgram, where we call glActiveTexture with 33984 + slot and then glBindTexture, cast the texture to Texture just to read target and textureId. The comment before the first cast says the casts require the handle, default texture included, to be a Texture. So the parameter or field is probably still typed as something more general, like an interface or Object. I want the type to carry that guarantee itself, so these reads can work on the texture directly.

That means the declared type of the texture parameters in these methods, and probably of the default-texture handle, has to become Texture. Callers passing other handle types need to be checked and updated elsewhere. The context.bindTexture branch and the textureUnits caching stay as they are. A test should bind a normal texture and the default texture to some slot, and check that the target, the id and the sampler unit update all stay correct.